The XML mapper and deserializer use misleading names. The map holding each list's element class is called as if it held names, and the mapper parameters are called `outType`. Rename them so the code says what it holds and is easier to maintain. Behaviour must not change.

Right now `XmlFieldMapper.listElementNames` is keyed by a list field's XML tag. It stores `listElementClass.value()`, which is a Class, not a name. In the deserializer, `readList` casts the lookup result to Class and passes it to `mapper.scanClass`, so the field name misleads anyone reading either side. The deserializer also names its `XmlFieldMapper` parameters `outType` in `readList`, `readAttributes` and `readElement`, which suggests a type rather than a field mapper. I'll rename the map to `listElementClasses`. In `readList` the parameter becomes `ownerMapper`, because that method already has a local `mapper` for the element class. In the other two methods it becomes `mapper`.

This is a pure rename, so every reference has to move together. That means the declaration, the constructor initialisation, the put in the list-annotation branch, and every access in the deserializer. The field is package-visible, so I still need to search the project for any other reader of `listElementNames`. Existing deserialization tests covering lists and attributes should pass unchanged. No new test is needed beyond confirming that it compiles.